The tool call runner no longer matches the current tool definition and answer types. It still reads the tool through old getter-style accessors and hands the call deadline the tool's enabled flag where the deadline needs to know whether the tool is idempotent. Database failures are built by a local helper instead of the shared failure-result code. The runner should read the tool's name, execution mode, callback phase and idempotency from the current model and return properly typed answers. Log messages, timeout handling and outcomes should stay as they are now.

Today the runner reads everything about the tool through getters: getName for messages and exceptions, getRunner to pick between the FX and BACKGROUND paths, getPolicy to choose between LATE, EARLY and ON_RETURN, and getEnabled as the third argument of CallDeadline. The tool definition now exposes name, mode, phase and isIdempotent as properties, and ToolCallAnswer now holds an Outcome2 and a ToolAnswer, so the runner has to follow suit. Most of this is a mechanical switch to property access. The user-facing message strings in timedOutMessage and failedMessage keep their wording, and only the way the name is read changes.

The getEnabled argument to CallDeadline is the one real bug. Whether a tool is enabled says nothing about how its deadline should behave. The deadline probably uses that flag to decide what may happen to a call that overruns, and that decision should follow from whether repeating the call is harmless. Passing isIdempotent fixes the meaning rather than just the name. I still need to check CallDeadline's parameter to confirm it expects idempotency.

The dispatch in runTool also has a typing gap. The ToolCallRunner entry points (execute, executeWithHandler, executeDeferred, executeNow) all return Any?, so the when expression is Any? while the function promises a ToolAnswer. I could widen the return type, but then every caller would have to deal with an untyped value. I will cast the whole when to ToolAnswer once and add a comment that the invoker always returns one. If an invoker ever returns something else, the cast fails. This mirrors the requestedTimeout() as Duration cast, which per its comment ends up as an unexpected error. The cast inside runTool probably lands in the same catch and is answered with Outcome2.ERROR, but I should confirm that the call sits inside that try.

For database failures that did not run out of time, I will build the reply through ToolFailureResults.failureResult with the tool name and the abstraction, so the reply matches the one other callers produce, and drop the local databaseFailure. The branch that did run out of time still reports a ToolTimeoutException carrying the deadline's timeout, and the non-database branch still logs and answers ERROR. The logger must stay named after ToolCallAnswer, because the comment says these entries file under that class. I will create it through the typed ServiceLogger<ToolCallAnswer>() form instead of loggerFor with a KClass.

A test should pin several things. The CallDeadline must receive the tool's idempotency flag, not its enabled flag. FX tools should route by phase: LATE to executeDeferred and the others as before, with BACKGROUND going through executeNow. A database failure before the deadline should yield the shared failure result with the tool's name, and one after the deadline should yield the timeout answer. An unexpected exception should still produce Outcome2.ERROR. The debug messages should carry the same text as now, and log entries should still file under ToolCallAnswer.